In the article list, carousel rows sometimes show the wrong content. A row can appear with another row's data or the wrong layout, most likely after scrolling or when the list is refreshed. The nested carousels also seem to share one inner list, so updating one carousel can change what another shows. Each row should show its own item, and each carousel should keep its own contents no matter how RecyclerView orders its calls.

Today getItemViewType stores bean and newsThemeBean in adapter fields from mList.get(position), and onBindViewHolder reads those same fields instead of looking up its own position. Binding is only correct if RecyclerView asked for the view type of that exact position just before. That does not hold with prefetch, item-change animations or rebinds from notifyItemChanged, so a row can render from whichever position was queried last. The fix is to have onBindViewHolder fetch bean and newsThemeBean from mList for its own position before it branches. I could stop getItemViewType from writing the fields altogether. But those fields probably have other readers in the helper methods, such as topicListHorizontalUI, so I leave that alone and only update the comment.

The inner carousel adapter has the same problem in another form. newsThemeAdapter is a single field that is created once and attached only to the RecyclerView of the first carousel row bound. Later carousel rows reuse that one instance, and they never get setAdapter themselves. I store the adapter as a tag on each MRecyclerView, reusing the existing R.id.rv as the tag key, and read it back on every bind. That way each recycled view keeps its own adapter, and later binds only call replaceList. Creating a new adapter on every bind would also work, but it throws away state on every scroll. A test should bind two carousel rows out of order, with no getItemViewType call in between, and check that each holder shows its own data through its own adapter.